Several screens set view visibility using bare integers, for example 0, 8 and 4, instead of the named View constants. Readers have to remember what each number means, or rely on comments that restate it. Visibility calls should read as VISIBLE, GONE or INVISIBLE, with no change in behaviour.

In FontInstallActivity.loadFontFiles the progress bar is set to 0 when loading starts. It is set to 8 just before the single non-archive file is listed, and again after ArchiveExtractTask returns on the IO dispatcher. Those numbers are View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern appears in ColorPatternActivity, ColorPatternClickListener, TextStyleActivity and ToolbarClickListener2. Some of those carry comments like "4 is View.INVISIBLE" just to decode the literal. I am swapping each literal for the matching constant, and there is no other option worth weighing. The values are identical, so the substitution is purely cosmetic.

This file has no View import yet, so I add android.view.View. TextStyleActivity needs the same import. Where a comment existed only to translate a number, I trim it and keep any part that explains intent, such as INVISIBLE keeping layout space. I have to be careful that 4 becomes INVISIBLE and not GONE, and that comparisons like getVisibility() == 0 become == View.VISIBLE. No new test is needed beyond existing behaviour, because the compiled values are unchanged.